HTTP status checks in the Wi-Fi utility compare response codes against bare numbers such as 200. The same magic numbers appear elsewhere in the app's networking code. The wanted outcome is that each check reads by the meaning of its status code, with behavior unchanged.

In WifiUtil there are three status checks that each compare against the literal 200. One fetches the dummy file URLs and checks `response.responseCode`. One checks the result of each timed download in the speed-scoring loop. One is the connectivity probe that returns true on success. Other classes compare against 202, 404 and 412 the same way. A reader has to recall what each number means, and it is easy to slip on a digit. HttpURLConnection already defines named constants for these codes, and the file already uses that class, so the plain choice is `HttpURLConnection.HTTP_OK`. A private constant of my own would not add anything.

HTTP_OK equals 200, so behavior does not change, including the scoring sum, which I leave alone. The import probably already exists here. I still need to check that it does, and to add it wherever it is missing, as PlayerActivity needs. The matching cleanups go into DownloadApkTask and PlayerActivity. Existing tests should still pass unchanged. A case asserting that a 200 response returns the file URLs and that a non-200 response does not would pin the behavior down.